The playback speed badge shows the wrong speed whenever the speed is fractional. For example, 1.5 appears as "1X". Users need the badge to show the real speed, such as "1.5X". Whole speeds should keep their clean form, such as "2X".

Right now the badge label in PlaybackControls is built by casting `speed` to int and appending "X". That cast drops the fractional part, so 1.5 shows as "1X". Only whole speeds come out right, like 2.0 as "2X". The existing comment even records this truncation. Simply printing the float would fix 1.5, but 2.0 would become "2.0X", which loses the tidy whole-number look.

So I check whether `speed` equals its int cast. If it does, I print the int; otherwise I print `String.valueOf(speed)`. I update the comment to describe the new behaviour. The colour, text style and `RhinoTextWithOptions` call stay as they are. One caveat is that speeds that are not exact in binary, or that need many digits, could show a long string. The usual steps like 0.5, 1.25 and 1.5 should print cleanly, though. A test should pin 2.0 → "2X", 1.5 → "1.5X", 1.0 → "1X" and 0.5 → "0.5X".